ComponentInjector.injectNavigator is meant to fill SchedulePickupViewModelFactory's getBossPackTimeLimitUseCase field. Today it takes a RegisterDeviceToken, so the field gets the wrong kind of object. The boss-pack time limit lookup in the schedule-pickup flow needs the real time-limit use case.

Right now injectNavigator accepts a RegisterDeviceToken and assigns it straight to instance.getBossPackTimeLimitUseCase. The class Javadoc repeats that pairing. The field's name says it holds the boss-pack time limit use case, so either the field's declared type also allows a device-token registrar, or this only compiles because of a loose declaration. Either way, the factory ends up holding the wrong dependency. The fix is to change the parameter type to app.config.GetBossPackTimeLimitUseCase, swap the import from app.auth2.RegisterDeviceToken, and update the Javadoc example to match. I keep the method name injectNavigator. The doc already says names don't match fields, and renaming would break existing callers for no gain.

Every caller of injectNavigator, probably in the app component, now has to pass a GetBossPackTimeLimitUseCase, and I still need to check each of them. I also need to check the declared type of the field itself. Behaviour otherwise stays the same: a repeated call replaces the earlier value and null is stored as given. A test should call injectNavigator with a GetBossPackTimeLimitUseCase and assert that the same instance lands in getBossPackTimeLimitUseCase. It should also check that null is stored.